The touch state used by the popup flow exposes its fields (moved, cancelled-by-user, UI state, block flag, anchor view, vibrated) directly, so any caller can read or write them. The state should expose them only through accessors, and ShowPopupTask should keep the same early-exit behavior.

ShowPopupTask.run bails out early if the controller is released or cancelled, or if the touch state shows the finger has moved, the user cancelled, the UI state is not PopupState.IDLE, the block flag is set, there is no anchor view, no vibration has happened yet, or the anchor view is not attached to a window. Today it reads these as bare fields on touchState. Since the touch state class is being reworked to hide those fields behind getters, this reader has to switch to getHasMoved, getCancelledByUser, getUiState, getShouldBlock, getAnchorView and getHasVibrated.

The condition must stay logically identical, including the short-circuit order. The null check on getAnchorView() has to come before the isAttachedToWindow call so that nothing is dereferenced on null. Writers and other readers of the touch state probably need the same update, and I should search the project for remaining direct field access. A test should confirm that the popup is still skipped for each of these conditions and shown only when all of them pass.